Several UI test classes each carry their own copy of the same "idle the main looper and sleep until a condition holds, else fail" loop. The copies have drifted slightly apart. Tests should share one polling helper so timeout behaviour is consistent and easy to maintain.

In this test, `awaitCalendar` has its own loop. It runs up to 250 iterations of `ShadowLooper.idleMainLooper()` plus a 20 ms sleep, waiting for the `ViewPager` adapter to appear, then asserts `assertNotNull` on it. The magazine, chronicle, more, footprints and today tests each hold a near-identical copy. Some take a `BooleanSupplier` and some a `Callable<Boolean>`. Only the more-section copy adds a "timed out" message and one extra idle after success. Two other test classes even import `await` from a sibling test class.

I'll put one static `await(Callable<Boolean>)` on `AppTestRule`, modelled on the more-section variant. Every affected test will use that one. Choosing `Callable` means callers declare `throws Exception`, so `awaitCalendar` widens its throws clause to match. Two things change for this test. After the condition holds, the main looper idles once more, which should be harmless and lets follow-up posts run. A timeout now fails with "timed out" instead of a null assertion. Leftover imports such as `ShadowLooper` and `assertNotNull` here still need a look. The existing tests passing unchanged is the check.